The toggle code in the switch classes uses local variable names that say the wrong thing, which makes the reflection-heavy parts hard to follow. In the mobile data switch, a reflected `Method` is called `connectivityManagerClass`, the target state is `enableDisable`, and the per-widget preferences are called `defaultSharedPreferences`. Other switches have a target state called `connected`, states called `o`, and an accelerometer called `gyroSensor`. Each name should describe what the variable actually holds, so readers don't misread what gets invoked or written. Behaviour must stay exactly the same.

Today, when the risk checkbox for the widget is set, `toggle()` in `MobileDataSwitch` reads that checkbox from the widget's own preferences file. It computes the target as the inverse of `getState(context)`. It then looks up `setMobileDataEnabled(boolean)` on `ConnectivityManager` by reflection and invokes it. `getState` and the support check both look up `getMobileDataEnabled` on the manager's runtime class by reflection, make it accessible and invoke it. The logic is fine. The names work against it.

The worst case is the variable that holds a `Method` but is called `connectivityManagerClass`. Reading `connectivityManagerClass.invoke(connectivityManager, ...)` suggests a class object, and it hides which private method is being called. The name also appears in the setter path, in `getState`, and in the support check, so the confusion shows up three times in this file. `defaultSharedPreferences` suggests the app-wide default preferences, but the file is opened by `widgetid` plus `DataManager.FINAL_PREFERENCES_SUFFIX`, which makes it per-widget. `enableDisable` doesn't say which way the boolean points.

I will name each reflected `Method` after the method it wraps: `setMobileDataEnabled` and `getMobileDataEnabled`. That way each call site reads as the call it performs. I'll use `enable` for the target, because true means "turn on", and `prefs` for the per-widget preferences. In Java a local variable that shares a name with a method string creates no conflict, and none of the new names shadow a field I rely on. Still, I want to check each enclosing scope for an existing `enable` or `prefs` before settling on them. I am deliberately not restructuring the reflection. That includes the runtime-class `getDeclaredMethod` lookup, which does not search inherited methods, and the catch-all exception handling. Either of those would change behaviour, and this is purely a naming pass.

The same issues appear in the other switches, so they get the same treatment. In `WifiTetheringSwitch`, `connected` holds the target tethering state. Its comment currently has to apologise for the name, so I'll rename it to `enable` and shorten the comment. `FlashlightSwitch`, `RingModeSwitch` and `OrientationSwitch` each switch on a `State` named `o`. That becomes `currentState` everywhere, including the `final` in `OrientationSwitch`. In `OrientationSwitch`, `gyroSensor` holds `Sensor.TYPE_ACCELEROMETER`, so it becomes `accelerometer`. The null check that reports the switch unsupported stays as it is. Other switch classes probably share these patterns and still need a look.

No behaviour should change, so a test should pin down the current observable results. For mobile data, that means the invoked boolean is the inverse of `getState` when the risk option is accepted. A reflection failure in `getState` still reads as DISABLED, and the support check still returns false. For tethering, the argument passed to `setWifiApEnabled` is true unless the state is ENABLED. For orientation, ENABLED writes 0 to `ACCELEROMETER_ROTATION`, DISABLED writes 1, and a missing accelerometer reports unsupported. For ring mode, the normal → vibrate → silent cycle is unchanged.